The test helpers in MasterTest that check whether the controls in a settings panel are enabled or disabled come as two near-duplicate methods, one for "all enabled" and one for "none enabled". I'd like them folded into a single helper that takes the expected state, so the connect/disconnect test reads uniformly and there is less duplicated test code to maintain.

Right now MasterTest has childrenEnabled, which streams a JPanel's getComponents() and requires every child to report isEnabled(), and childrenDisabled, which streams the same components and requires none to be enabled. "None enabled" is the same as "all have isEnabled() == false", so both are one predicate with a different expected value. I'll replace them with a single childrenEnabled(panel, enabled) that checks allMatch(c -> c.isEnabled() == enabled). I'm keeping allMatch rather than a noneMatch branch so there's only one code path. For an empty panel the behaviour stays the same: allMatch and noneMatch on an empty stream are both true, so neither direction changes meaning.

The only callers I know of are in the connect/disconnect test. The await for "settings disabled" on General and jPanel1 becomes childrenEnabled(..., false), and the final assertTrue after disconnect becomes childrenEnabled(..., true). The assertions stay the same: panels must be fully disabled while connected and fully re-enabled after disconnect. I'll still grep the project for any other use of childrenDisabled or the one-argument childrenEnabled before removing them.